Row and column spacing in several composables is built through the odd local `Alignments.dp` / `Alignments.spacedBy` helpers and loosely named spacing types. These should be the standard Compose foundation `Arrangement` types, so measure policies get properly typed arrangements and the code reads consistently across screens.

In this trailing text-field part, the row spacing comes from `Alignments.dp(4.0F)` and is stored as an `ArrangementSpacing`. It is then handed to `RowKt.rowMeasurePolicy` with center alignment. The name `Alignments.dp` does not say that it builds a spaced-by arrangement. The `ArrangementSpacing` type is unclear too, and other screens use a mix of `SpacingArrangement`, `HorizontalOrVertical` and similar names for the same idea. I want one path. I will type the value as `Arrangement.HorizontalOrVertical`, import `androidx.compose.foundation.layout.Arrangement`, and get the value from `ComposeFoundationBridge.spacedBy`, which other screens already use for padding and sizing.

The 4 dp value, the alignment and the `54` flags passed to `rowMeasurePolicy` stay as they are. This is a type and source cleanup, not a layout change. The same swap is needed in the color picker, model list, sort, page item, screen content and settings sheets. A check should confirm the gap between the text box and the clear button is still 4 dp.